TranslationDatabaseWriter is full of redundant casts on null assignments, such as (Object[]) null and (String[]) null. They appear in both getTranslations overloads and in the methods that collect page and plugin names. The casts do nothing: the variables already have the array type, so a bare null is enough. They make the code harder to read and can trigger compiler or IDE warnings about unnecessary casts. The goal is to drop the casts. Every method should behave exactly as it does now, including returning null when a table is empty.

Each of these methods declares its result array as null up front and sets it to null again when the query finds no rows. Both getTranslations overloads use an Object[] named DB_TRANS. The page and plugin methods use String[] variables named pages and plugins, and they return from inside the numPages == 0 or numPlugins == 0 branch with "return pages = null" or "return plugins = null". Every one of these null literals is cast to the array type of the variable it goes into. That adds nothing, because null can be assigned to any reference type without a cast. No overloaded call is being resolved here and no ternary needs a target type, so the casts are just noise that linters report.

I will delete the casts and leave the statements as they are. I could also turn "return pages = null" into a plain "return null", since the assignment right before leaving the method is pointless. I'd rather not touch it here. The comment next to it explains that returning still runs the finally block that closes the result set, statement and connection. Keeping the same statement shape keeps this a pure cleanup with no change to control flow. The same goes for the DB_TRANS assignment in the empty-table branch: it stays, so the structure that readers and the existing comments describe is unchanged.

Behaviour is the same at runtime. An empty translations table still gives callers null, not an empty array, and the comment warning callers to check for null still holds. No other file needs to change, and the method signatures stay the same. Existing tests should keep passing as they are. If there is coverage for the empty-table cases, it should confirm that getTranslations, both overloads, and the page and plugin lookups still return null when there are no rows.